The sender and its helpers use newer Java language features (lambdas, method references, try-with-resources) that an older compiler and runtime the project must support cannot build. The code should compile and run at that older language level while behaving exactly as today, including how HTTPS host names are checked when sending.

In SenderBase, the HTTPS setup creates a ServerTrust, installs the socket factory, then reads the connection's existing HostnameVerifier and replaces it with a lambda. The lambda returns true when trust.acceptedHere is set and otherwise defers to the default verifier. An older compiler rejects the lambda. I am turning it into an anonymous HostnameVerifier whose verify(String, SSLSession) returns the same expression, with the same short-circuit order. That needs an SSLSession import. Before Java 8, an anonymous class can only capture locals that are declared final, so trust and defaultVerifier both have to become final. A named inner class would also work, but it would mean passing both values through a constructor, which adds code for no benefit.

The same language-level cleanup belongs elsewhere. LogSink passes owner::appendTemplateValue and uses try-with-resources. Those become an anonymous LogVariableResolver and an explicit try/finally that closes the stream. Tests that depend on newer APIs such as java.nio.file.Files probably also have to go or be reworked.

A build at the old source level should pin this down. A test should also check that the verifier still accepts a host once trust.acceptedHere is set, and otherwise gives the default verifier's answer.